The topic search mapper builds `TopicResponseEntity` through the Kotlin default-argument constructor. It passes nulls for most fields, plus an opaque bitmask and a trailing marker. Readers cannot tell which values the entity actually ends up with, and any change to the constructor's parameter order or defaults would silently break these calls. The fields should be set explicitly, with the same resulting values as today.

Both paths in this mapper call the synthetic constructor: the fallback when there is no query data (mask 5631) and the mapping from query data (mask 5535). They pass null for the fields covered by the mask and let the mask's bits decide which arguments are replaced by defaults. Working through the bits, 5631 defaults every argument except the draft (position 10) and the topic id (position 12), which are passed as null and 0L. 5535 also keeps `canUserCreateTopic` and the not-create description. So I call the regular 13-argument constructor and write out each value the defaults would have produced: "" for the string fields, 0 and 0L for the numbers, false for the booleans. I keep draft null in the fallback and pass `draftContent` through, which stays null when there is no draft entry.

Reading the masks is error-prone, so I need to be careful that no field flips from "" to null. The mask comments above each call still need a look. The list mapper and the matters detail entity probably use the same pattern and should be converted the same way. A test should pin down both paths. The fallback should give empty strings, a null draft and zero ids. The mapped path should turn a null description into "", a null topicId into 0L, and leave the draft null when no draft entry is present.